MainActivity is full of explicit casts on findViewById results: the two navigation buttons in onCreate, and every branch of the two switch statements that look up the preview ImageView. With the current SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They trigger lint and IDE warnings and add noise to code that is already repetitive. The casts should go so the activity reads cleanly and compiles without the warnings, while keeping exactly the same behaviour: same views, same images, and the same places where the interstitial ad is shown.

Right now onCreate assigns btn_next and btn_pre by casting findViewById(R.id.btnnext) and findViewById(R.id.btnprevious) to Button. Further down there are two switch blocks on i, with cases 1 through 12. Each case casts findViewById(R.id.imageView2) to ImageView, stores it in img, and calls setImageResource with a drawable: bharadi, s2, jayadivasi, meadivasi, realownerofindia, jayadivasi_black, and s7 to s12. In the first switch, some cases also call mInterstitialAd.show(). In the second switch, every case only sets the image.

The casts are left over from when findViewById returned a plain View. Now the method is declared as a generic returning T extends View. Assigning the result to a Button or ImageView field lets the compiler infer T, so the cast adds nothing and the IDE marks it as redundant. That is the whole motivation: remove warnings and clutter. Nothing here is broken at runtime.

Inference only works because the left-hand side has a declared type. btn_next, btn_pre and img are fields, and their types probably are Button and ImageView, which would match the old casts. I should confirm those declarations before relying on it. If img were declared as View, the assignment would still compile, but the later setImageResource call would fail to compile. So the field types have to be checked first. The chained call in onCreate, ((AdView)findViewById(R.id.adView)).loadAd(...), is different. There is no assignment, so nothing fixes T, and that cast is what gives the compiler the AdView type for loadAd. It has to stay. Removing it would need a local variable, which goes beyond this cleanup.

The switches clearly invite a bigger refactor. I could look up imageView2 once, map i to a drawable through an array, and keep a set of indices that show the interstitial. That would collapse about a hundred lines. I'm choosing not to do it now. The ad-showing cases are irregular, and the comment above the first switch says some cases only change the preview. A table rewrite risks quietly changing which steps show an ad, and that is a behaviour change mixed into a cosmetic one. Dropping the casts keeps every case, every drawable, and every show() call exactly where it is, so the change can be reviewed at a glance.

Two edge cases matter. First, the generic findViewById needs a recent enough compileSdk and appcompat. Other places in the class that still cast, such as the AdView line, would compile against either signature, so they do not show that the build setup provides the generic signature. Second, findViewById can still return null if the layout lacks the id. That was true with the casts and stays true without them, so the null behaviour is unchanged. A wrong view type would now fail with a ClassCastException at the assignment, as it did before at the cast. No other files need to change.

There is no new logic to test, so the aim of any test is that behaviour stays the same. A Robolectric or instrumentation test could launch MainActivity, drive i through each step with btn_next and btn_pre, and check that imageView2 shows the expected drawable for each index. Where practical, it could also confirm that interstitial shows happen only on the cases of the first switch that call show(). The most basic check is that the project compiles cleanly with the redundant-cast warnings gone.